The streamer tooltips for goals, the next-guest icon, the new guest icon and new challenges appear at the wrong times. The next-guest, new-guest and challenges tooltips bump a stream counter whenever their config stream emits while enabled. So a re-subscription or a config refresh counts as a new stream, and the counts drift. Each tooltip should instead follow its own remote config switch. The icon and goals tooltips should stay visible until the streamer has seen them. The challenges tooltip should appear every Nth started stream, with N set by config.

Right now `StreamerTooltipsUseCase` mixes reading and writing. `showNextGuestIconTooltip`, `showNewGuestIconTooltip` and `showNewChallengesMenuTooltip` each call `incrementStreamCount()` in a `doOnNext` and then ask the pref's `shouldShowTooltip()`. The kdoc above them admits the flaw: any subscription or config re-emission counts as a stream, and for challenges the count rises even when `distinctUntilChanged` drops the repeat. The gating is also indirect. The new-guest tooltip keys off `freeGuestNotificationDurationSec > 0`, and goals uses only `goalsConfig.isEnabled`. Neither reads a per-tooltip switch.

I'll make these observables pure reads. Goals, next-guest and new-guest each combine the feature flag with a dedicated tooltip flag: `streamerMenuTooltipEnabled`, `streamerIconTooltipEnabled`, and `newStreamerIcon.tooltipEnabled` under `guestStreamingConfig`. Each is then shown while its pref's `get()` returns false, meaning not seen yet. Challenges reads the stored stream-start count, which another use case probably bumps once per started stream. It shows when the count modulo `tooltipConfig.showEveryNStreams` is zero. I'm moving counting out rather than trying to dedupe emissions here, because no combination of operators on a config stream can tell a real stream start from a refresh.

Edge cases matter. `showEveryNStreams` of zero or less must short-circuit before the modulo, or it divides by zero. A count of 0 also satisfies the modulo, so I need to check where counting starts. Prefs are read at emission time, so a later "seen" write only takes effect on the next config emission. The pref types and whatever marks them seen need a look. The kdoc blocks above these properties still describe increment-per-emission behaviour and must be rewritten. Tests should show that subscribing twice or re-emitting config writes nothing. They should cover each flag combination and the seen/unseen states. For challenges they should check that only multiples of N emit true and that N ≤ 0 yields false.